Two off-by-one errors in FlippingContainer cause wrong page behaviour. When the current page is removed, the following page is not chosen as its replacement unless two pages come after it. When jumping from page 0 to another index, page 0 stays visible. Both should behave correctly at every index, including the first and last pages.

In the block that handles removal at currentPage, the code picks a next page and only takes pages.get(currentPage + 1) when pages.size() > currentPage + 2. That guard is one too strict. If exactly one page follows the current one, that page is skipped, and the code drops to the currentPage > 0 fallback and steps backward. The right bound for index currentPage + 1 to exist is pages.size() > currentPage + 1, so I'm loosening it to that. The backward fallback stays the same.

In the set-current-page path, the old page is hidden only when currentPage > 0. Index 0 is therefore never hidden when moving away from the first page. Changing that test to >= 0 hides it properly, and the upper bound check against pages.size() still covers a stale index. A test should remove the current page when exactly one page follows it and assert that the following page is chosen. A second test should jump from page 0 to another page and check that page 0 is no longer visible.